The wear module's activities and the ticket view are full of explicit casts on every view lookup, for example (TextView) findViewById(...), (CardFrame) findViewById(...) and (LinearLayout) findViewById(...). The build tooling now flags these casts as redundant, because view lookup infers the target type. This adds warning noise and makes the view-binding code harder to read. The lookups in the importes, principal, resumen, prórroga, splash and login screens, and in the ticket item, should read cleanly and compile without redundant-cast warnings. Behaviour and layout on round and square watches must not change.

In ActivityImportes, findViews assigns each field from findViewById with an explicit cast to the field's own type: TextView, ImageView or CardFrame. The round-screen branch in onCreate casts the container lookups to LinearLayout before assigning them to LinearLayout locals. It also casts the relative view to RelativeLayout only to call getLayoutParams, and then casts the result to LinearLayout.LayoutParams anyway. Since the SDK level where findViewById became generic (`<T extends View>`), all of these inner casts are redundant. The compiler infers T from the assignment target, and getLayoutParams is defined on View.

There are two options: keep the casts and suppress the warning, or drop them. Dropping them is the cleaner fix. I only remove casts whose target type is already fixed by the assignment, or that sit on a plain View call. The outer cast to LinearLayout.LayoutParams has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams. The same applies to the RelativeLayout.LayoutParams casts in the splash and login screens.

There is one subtle difference. With the cast, a wrong view type fails at the cast expression. With inference, the compiler inserts a checkcast at the assignment. For the wrapped getLayoutParams calls, no type check happens any more, but nothing there relied on the view being a RelativeLayout, ImageView or ProgressSpinner. Once those wrapped casts go, the ImageView and ProgressSpinner imports in the splash and login activities become unused, so I delete them. RelativeLayout stays imported because its LayoutParams cast is still used. ActivityPrincipal, ActivityResumen, PreguntaProrroga and Ticket_Wear get the same treatment for consistency. In Ticket_Wear, the lookups go through view.findViewById, which is generic in the same way. Any other files in the module with the same pattern should get the same cleanup, and their imports should be checked afterwards.

This is a purely mechanical change with no behaviour change, so there is little new to test. The build should compile with the redundant-cast warnings gone and no new unused-import warnings. A quick launch on both round and square emulators should confirm that each screen still inflates, finds its views, and applies the round-screen margins and paddings exactly as before.